The gift card redeem request, like several other request and helper classes, relies on a background task that lives in a separate `unnamed` package and is imported from there. That task is tightly bound to this one request and only reaches back into it. I want each task kept inside the class it serves, so the request's code sits in one place and the stray package import goes away.

Right now `GiftCardRedeemRequest` imports `unnamed.GiftCardRedeemTask`. That task is a `SafeAsyncTask<Boolean>` that runs the redeem work through `performRequest(request, userId, gcStrId, email, context)`. On success it passes the result to `deliverResult`, on error it reports `getErrorObject(request, e)` to the callback, and when it finishes it clears the task with `setTask(request, null)` and calls `onFinally`. Each of these calls goes through a static accessor on the request, which is what lets a class in another package get at its state. I am moving it in as a private static nested class with exactly the same fields and callbacks, so the behavior does not change. The accessors stay as they are. I am not turning the task into an inner class, because that would mean rewriting every accessor call.

I am doing the same for the catalog, received, archive, global feed, email change and password setting tasks, and I am dropping each `unnamed` import. The old task files probably need deleting, and the places that construct these tasks still need checking to confirm they use the new nested class. A test should pin down that a successful redeem reaches the result, a thrown exception reaches `onError`, and `onFinally` always runs once the task slot has been cleared.